The mascara panel is out of step with the APIs it calls. It fetches the palette through an older SkuUnit accessor. It builds the live effect through the old ApplyEffectCtrl task-builder chain, and it stores the first effect in PanelDataCenter under the old method name. Its palette binding takes a raw List. The panel should use the current SkuUnit and ApplyEffectCtrl request API and the current PanelDataCenter setting call. Behaviour must not change: the same SKU and sub-item GUIDs reach the camera, and the setting is saved before the task runs. The panel also needs to compile with typed palette items.

Today bindPalette takes a raw List and hands it straight to paletteAdapter.setItems, so nothing checks that the elements are SkuUnit.SkuItem. I type the parameter as List<SkuUnit.SkuItem>. The callers probably already pass that, but they still need a look.

In the effect-building method, the panel reads the palette item from skuUnit.getPaletteItem() and the sub-item GUID from paletteAdapter.getSelectedItem(). It then chains getApplyEffectCtrl().setBeautyMode(...).setSkuGuid(...).setSubItemGuid(...).setEffects(...) into a TaskBuilder. I switch to the request form. That means calling newRequest() first, then setPaletteGuid for the adapter's selected GUID and setColors for the singleton tryout data, which gives an ApplyEffectCtrl.ApplyRequest. The palette item now comes from getSelectedPalette(). I could have kept a thin TaskBuilder wrapper or an alias on SkuUnit, but that leaves two names for one thing. Changing the call site keeps one API. The local stays named builder so the rest of the method reads the same.

The order matters and must be kept. PanelDataCenter gets the first setting through saveEffectSetting(getBeautyMode(), builder.getSetting(0)) before toTask() runs. The comment says the stored effect is updated even if the task later fails. The null check on tryoutData still comes first, so the camera is still told the filter is unavailable when there is no tryout data.

What I need to confirm elsewhere is that getSelectedPalette returns the same item getPaletteItem did. I also need setPaletteGuid to carry what setSubItemGuid did, and getSetting(0) to match the old getEffect(0). A test should check that, for a selected mascara, the request carries the palette's SKU GUID and the adapter's GUID. It should also check that the data centre is updated even when the task fails, and that missing tryout data still makes the method return null.